Sharing a group of files leaves out any file that was never cached on the device, even when the app is online. The user sees a share sheet missing that document with no warning. When online, an uncached file should be downloaded and attached like the others.

Today ShareController asks cacheController.getLocalFile for each file's path and only goes on when a cache element comes back. A file that was never opened has no cache element, so it is skipped without a word even though the device could fetch it. The cached branch also reads cacheElement.contentType directly, so simply widening the entry condition would throw a NullPointerException. I will enter the branch when the file is cached or dataManager.isOnline(). The content type becomes null when there is no cache element. The fast path that reuses the file on disk will also need cacheElement to be non-null, so an uncached file always takes the download route into the temp folder under its own name. A failed download should disconnect the connection rather than leave it open. Offline and uncached still skips the file, as before.

The RoutesTest case that shares files should post a third file with no cache entry, named draft.txt. It should then assert three stream URIs, and that the third one's path ends with /temp/draft.txt. This checks both that the file is included and that it came from the download path.